In the share sheet, the entries are built in local variables named shareItem, shareItem1 through shareItem5. The numeric suffixes match neither the display order nor the ids the items carry. For example, shareItem1 holds id 2, and shareItem2 is the cancel row with id -1. Anyone reading or editing the list has to decode each block to learn which platform it is. The variables should be named for what they represent, such as the WeChat timeline, Weibo, QZone, QQ, WeChat and cancel entries. Display order, ids, titles, icons and behaviour must stay exactly the same.

The code fills a List<ShareItem> in display order. The comment above it says each id must match a handleResult code, because getItemId returns it as the selected item's id. The six blocks create, in order: id 2 with the WeChat circle title, id 5 for Sina Weibo, id 4 for QZone, id 3 for QQ, id 1 for WeChat, and finally id -1 for cancel, which has no icon. The variable names are shareItem1, shareItem5, shareItem4, shareItem3, shareItem and shareItem2. Some suffixes echo the id (5, 4, 3) and others do not (1 holds id 2, 2 holds the cancel row, the bare name holds id 1). That inconsistency is the whole problem. The names suggest a mapping that isn't there, which invites mistakes when someone reorders entries or adds a platform.

I'll rename each local after the destination its title and icon indicate. The cll_share_wxcirlce string with the friends icon becomes timelineItem. The others become weiboItem, qzoneItem, qqItem, wechatItem and cancelItem. I considered renaming to match the ids instead, giving suffixes 2, 5, 4, 3, 1 and a name for -1. That still forces readers to remember the id-to-platform table and does nothing for the cancel row, so descriptive names are clearer. A larger refactor, such as a helper that builds an item from id, title and icon, would shrink the code. But it changes structure, and the goal here is only readability with no behavioural risk.

The things I must not change are the order of the list.add calls, every setId value, and every title and icon resource. I also keep the existing comment about the cancel row's iconRes staying 0 in place inside its block, just after its declaration. These variables are method locals, so renaming them touches nothing outside this method. The adapter that follows receives the list, not the variables. Still, I should check that nothing later in the method refers to the old names, for instance a reference to shareItem2 when deciding whether a row is the cancel entry. Any such use would need the new name, or the code won't compile.

There is no real edge case beyond making sure each block is renamed consistently. A setter left pointing at the old name would either fail to compile or, worse, silently modify a different item if the old name were still declared. Renaming all of a block's uses together avoids that.

For verification, a test or quick check should confirm that the built list still has six items in the order of ids 2, 5, 4, 3, 1, -1, with the same titles and icon resources, and that the cancel item's icon is still 0. Tapping each row should still dispatch the same handleResult code as before.